The generated-style binding classes for the panel screens, including the dashboard box, color picker row, dashboard preview canvas, color control box and the tile-layout settings row, don't agree on how they look up child views. Some go through a helper in a package named n1, others through one in viewutil, and it is unclear what either is. I want every binding to use the standard AndroidX view binding lookup, so they behave like ordinary view binding output and depend on one supported library. The bind methods should still report the first missing ID and keep their current order.

Today the dashboard box binding resolves its seven children with ViewFinder.findChildViewById from the n1 package, casting each result to its declared type: Button, LinearLayout, ImageView, HorizontalScrollView or plain View. Every lookup sits inside the labelled missingId block. The first null assigns the R.id to missingId and breaks to the throw, which names that resource. The title stick is found first and immediately passed to QstarTitleStickBarBinding.bind, so any exception from the nested bind comes before the remaining lookups are tried. Sibling bindings follow the same pattern, and the tile-layout row binding imports a ViewFinder from viewutil instead.

The real problem is the inconsistency and the unclear origin of these helpers. Two different ViewFinder classes do one job, and neither package name says what it is or who maintains it. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same signature, taking the root view and an id and returning a nullable View. Pointing every binding at it removes the odd dependencies and makes these classes read like standard view binding output.

I could merge the two ViewFinder helpers into one project-local class, or drop the helper and call rootView.findViewById directly. Either way the project keeps a private lookup, or its semantics quietly change. findViewById matches the root itself, and I believe ViewBindings.findChildViewById only searches beneath a ViewGroup root. Keeping the call shape and swapping only the owner and the import is the smallest change. Every cast, null check and break stays exactly as it is, including the nested bind coming before the button lookup.

The risk is in the edge cases. I still need to confirm that both ViewFinder versions behave like the AndroidX method. Does either match the root's own id? Does either return something other than null for a non-ViewGroup root? Does either stop at direct children? If one differs, a layout that binds today could start throwing. The casts don't change, so an ID on a view of the wrong type still raises ClassCastException rather than the missing-ID message, as the comments in these classes say. The plain-View fields, such as coloringMainTitleStick and the blur/dim effect, still accept any view type.

Beyond this file, every binding that imports either ViewFinder has to move over together: color picker row, preview canvas, color control box, tile-layout settings row and any others. If any is left behind, the old packages stay a dependency. The module's build configuration also needs a look to make sure the androidx.viewbinding artifact is on the classpath. If nothing references the old ViewFinder classes afterwards, they can probably be removed, but I'd check for other callers first.

Tests should pin the observable contract. Inflating each panel layout and calling bind should succeed and populate every field. A layout missing a given ID should fail with a message naming that resource, and only the first missing one in lookup order. For the dashboard box, a failure inside the nested title stick bind should come before any missing-ID report for the gallery or scroll views. A wrong-typed view under a cast ID should still give ClassCastException.